Several AppConfig fields have names that do not match what they hold. The device IMEI, IMSI, MAC and APN sit in share* fields. The product id sits in prodFlavor. The debug-logging switch is called isAutoPlay. Code that reads these is confusing and easy to misuse. The fields should be named for their meaning, and every caller, including the search screen, should use the clear names.

In HomeSearchActivity, startSearch builds the search URL with AppConfig.prodFlavor as the product parameter and also logs that value. The onError handler of a later request guards its "onFailure" log with AppConfig.isAutoPlay. Both names mislead. prodFlavor holds the product id "prod_vbg", the same value the request headers elsewhere send as productId. isAutoPlay is only used to gate Log.d calls, so it really acts as a debug flag. The fix is a straight rename in AppConfig: productId and isDebug, plus imei, imsi, mac, apn and userAgent in place of the share* fields. Each reader then moves to the new name in the same step.

Here I only swap the references. The URL shape stays the same: version=0, osId=1 and the channelName from yingyongbaoChannel. The logging condition keeps the same truth value. CategoryUrlBuilder, FakeXView and NetworkUtils need matching edits. Any other file that reads the old names probably needs them too, or the build breaks. A compile of the whole project is the real check. A test could assert that the search URL still carries product=prod_vbg.